Loading RoadOrCarriagewayOrLaneManagement, along with many sibling XMLBeans types such as TextPage, Linear and Vms, fails during class initialisation. Their type handles no longer match the compiled schema type system. The interfaces need to resolve against the current schema resources so their Factory methods work again.

The static `type` field in RoadOrCarriagewayOrLaneManagement calls `typeSystemForClassLoader` with the system name `s884B1AE2AC1236CFCFF73FA32AF2A662`. It then resolves the handle `roadorcarriagewayorlanemanagement06a4type`. The interface comment says the handle must match an entry in that type system. The schema resources under that system name now list this type under a different suffixed handle, `roadorcarriagewayorlanemanagement3f10type`, so the lookup fails and class initialisation fails with it. Other interfaces in the same type system show the same mismatch, each with its own new suffix.

The system name stays the same and only the handle suffixes differ. So the fix is to update each interface's handle string to the one the resources expect. Changing the system name or reworking how the field is initialised is not needed. The rest of the affected interfaces probably need the same update, and that still needs a look. A test should load each type's `type` field and build an instance through its Factory without error.